The Robolectric start test does not set up the host correctly. `Host.install` demands an `ApplicationPdf`, and the all-files storage grant it makes may not reach how the app checks that access. The test should run against whatever Application Robolectric provides, with all-files storage access granted the way a device records it.

Right now `Host.install` takes an `ApplicationPdf` and grants the read, write and camera permissions. It then flips `ShadowEnvironment.setIsExternalStorageManager(true)`. `StartApp` gets the app through `ApplicationProvider.getApplicationContext<ApplicationPdf>()`, so the test depends on Robolectric building that exact class. Nothing in `install` uses anything specific to `ApplicationPdf`, so I'll take a plain `Application` and have `StartApp` use `RuntimeEnvironment.getApplication()`.

The shadow flag only answers `Environment.isExternalStorageManager`. On a device, all-files access is stored as the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op for the app's uid and package. If anything checks through `AppOpsManager`, the flag never reaches it. So I'll set that op to `MODE_ALLOWED` on the shadow `AppOpsManager`, using `Process.myUid()` and `app.packageName`.

I still need to check whether the shadow `Environment.isExternalStorageManager` reads app-ops or now returns false. That op string also needs API 30, so the test's configured SDK has to be at least that. The test should pin that `start` copies files into `Download` without hitting a storage-permission denial.